The bookings fetch logic, and several other classes, no longer build because they read login and feature state with the wrong syntax, such as calling a property like a function. The project should compile again with bookings loading behaving exactly as before.

FetchOrDownloadBookingsCallable picks its branch in a `when` on login state. It calls `engine.loginEngine.isLoggedInAny()` and `isLoggedInNsu()` as functions. Elsewhere, for example in ManageMyBookingViewModel, the same login engine is read as `loginEngine.isLoggedInAny`, with no parentheses, so these members are probably properties. The call form then fails to compile. The fix is to read them as properties. I could add function versions to the login engine so the old calls keep working, but that would give the same state two ways to be read. Fixing the callers is cleaner. The branch order and results do not change: the not-signed-in error comes first, then the Nsu forced and unforced cases, then the generic ones.

The same kind of mismatch exists in other files, and each needs its own fix. `isLoggedIn` in FirebaseMessagingService and `isLoyaltyPointsCollectionEnabled` in LoyaltyWalletEngine become property reads. In ManageMyBookingViewModel, `isDisposedOrNull` becomes a call and `bookings.size()` becomes `bookings.size`. Further call sites probably need the same check.

A test should cover each branch of the callable:
- Not logged in gives `NotSignedInException`.
- Nsu with `forceDownload` calls `downloadBookingsAndBookingDetails`.
- Nsu without it calls `fetchAndPropagateBookings`.